The main window has several small faults that together risk lost work and confusing behaviour. Saving a drawing fails silently and the drawing is then treated as saved. Closing a "save changes?" question with the window's X button discards or replaces the drawing instead of keeping it, and a cancelled or failed save still goes on to open another file. Selecting a panel in the list leaves the property panel empty. Message dialogs do not appear where intended. Simulated mouse clicks land in the wrong place when the window is not at the top-left of the screen. Some settings are read incorrectly at startup.

The clearest problem is in the method that writes the data file. It catches IOException and does nothing with it, and the callers call verwalter.setDirty(false) after speichernDatenDatei returns. A failed write therefore looks like a good save. I want the failure shown in a JOptionPane and the drawing marked dirty again. For that to hold, the caller has to clear the dirty flag before it writes, so the error path can set it back. I also check the stream's checkError after closing it and turn a reported error into an IOException. That way a stream that records errors without throwing is still caught.

With a reliable dirty flag I can fix the "save changes?" flows. In both oeffnen and oeffnenLastfile, after the user answers Yes and speichernUnter runs, I check verwalter.isDirty(). If the drawing is still dirty, the save was cancelled or failed, so I treat the answer as Cancel and do not open another file over unsaved work. Closing the question dialog returns CLOSED_OPTION. Today that counts as "No" in the new-drawing path and as "go on" in both open paths. I treat it like Cancel in all three places and update the comments to match. I could have defaulted the dialog to Cancel some other way, but checking both constants keeps the change local and easy to read.

The rest are small logic slips. In the list selection handler, setPanelEigenschaften(null, null) runs after every selection, so the properties just set for the chosen object are wiped at once. It belongs in an else branch for when nothing valid is selected. In leseDatenAusInidatei the check for the delete-confirmation setting tests daten instead of loeschen, so it depends on an unrelated value. That check should test loeschen. An empty or literal "null" last-file entry should become a real null, so later code does not treat it as a file name. When the coordinate system is created, koord is never given the new Objekt3D, so I assign it there.

DialogMessage is created as modal, so setVisible(true) blocks, and the setLocationRelativeTo call that follows it only runs after the dialog closes. I swap the two calls in both places so the dialog is placed before it is shown. In erzeugeMausklick the Robot works in screen coordinates, but the offset is built only from component sizes. I add getX() and getY() of the frame. The constant offsets 9 and 30 stay as they are.

In setAuswahl, case 1 casts child to ObjektPunkt before calling addAbhaengigesObjekt. I route that call through ObjektLinie and leave pNeu declared for the index branches below. I am less sure of this spot than the others. I still need to check which kinds of child actually reach this case, and that the later branches assign pNeu before they use it. Otherwise this trades one ClassCastException for another.

Tests should cover a few cases. A write to an unwritable path must report an error and leave isDirty() true. Saving and then cancelling or failing in the open flow must not open the file dialog. Returning CLOSED_OPTION from the question must keep the current drawing. An ini file with an empty or "null" LastFileName must give null. An ini file without a Loeschen entry must skip that branch, even when other data is present. Selecting a list entry must leave its properties in the panel.